Java code that works with FeedbackSheetController has to reach its state through generated getters and setters. The current binding, the current question index, the selected answer and the listener should instead be plain fields that Java callers can read and assign directly, the way Java code usually expects.

FeedbackSheetController is a Kotlin class. It holds `binding` as a constructor property and `currentIndex`, `selectedAnswer` and `listener` as mutable properties. From Java, each of these is private behind accessors, so a Java caller has to write `getCurrentIndex()` or `setListener(...)` rather than touching the field. I want Java code to read and write them as plain fields. Annotating each with @JvmField does that while Kotlin call sites stay as they are. Other options, such as adding hand-written accessors or moving the logic to Java, touch more code for no gain.

`feedbackQuestions` is lateinit, and Kotlin already exposes a lateinit property's backing field with the property's visibility, so it needs no annotation. I leave `sheetBehavior` and `model` unchanged. Any Java code that calls the generated getters or setters for the annotated properties stops compiling and needs a look. A Java test should read and set these fields directly.